The DI factory classes, PrivateFolderRepositoryFactory among them, implement an interface and hold their dependencies through types with unclear short names, d_2 and a_2 from packages n50 and q50. That hides what the classes are: plain Dagger factories holding injection providers. It makes the wiring hard to read and review, and it cuts them off from the standard Dagger and javax.inject types the rest of the tooling expects. The factories should be expressed in terms of Dagger's Factory contract and javax.inject.Provider, with the same constructor order and the same behaviour.

Right now PrivateFolderRepositoryFactory implements d_2 and keeps eleven fields of type a_2<T>, one for each dependency: Context, PrivateFolderFeatures, TaskFactory, and so on through AndroidClassesProvider. The constructor takes the same eleven holders in declaration order and assigns them to the fields. Judging by how they are used, d_2 is a factory contract and a_2 is a provider with a get(). But the names say nothing, and the class comment already warns that field names do not match their type parameters, for example apiProvider holding a TaskFactory. Those two obscure type names add one more layer a reader has to decode.

The fix is to import dagger.internal.Factory and javax.inject.Provider in place of n50.d_2 and q50.a_2. Then I swap every a_2<T> for Provider<T>, both in the fields and in the constructor parameters, and make the class implement Factory. I am leaving field names, parameter names and their order exactly as they are. The order is the contract callers rely on, and renaming fields to match their types would be a separate change that brings its own risk. I also considered keeping the aliases and only adding comments. That still leaves the classes bound to types nothing else recognises, so a straight type swap is cleaner. It is the same mechanical swap I am applying to the sibling factories: PrivateFolderManagerFactory, ActionHandlerFactory and AtpHelper_Factory. Some of those use fully qualified names inline and some use imports, and I am keeping whichever style each file already has.

This only works if Provider has the same get() that a_2 had, and if Factory matches what d_2 required. I need to check that the get() body here still compiles against Provider, and whether Factory should carry a type argument the way d_2 may or may not have. I also need to check every place that constructs these factories, because callers now have to pass Provider instances rather than a_2 ones. If a_2 and d_2 become unused after all the factories move over, they can probably go, but only once a search confirms nothing else refers to them. The AtpHelper_Factory file also moves its FileCache import to remote.description, which is a separate correction I should keep distinct.

For tests, the useful checks are two. First, building each factory with stub providers should give an instance whose dependencies came from the matching positions. Second, get() should still produce a new object each call. For PrivateFolderManagerFactory, a test should confirm that the FeatureChecker provider is not resolved while get() runs.